The image helpers are inconsistent. The dp-to-pixel conversion goes by several names across the views (toPixels, dipToPx, dip2px). The loader's methods have vague names like load and getDrawable. DrawableFactory sits in the image package even though it belongs with the ad builders. The helpers should each have one clear name and a sensible home, so callers stop guessing which variant to use.

In DMCustomView, sizeButtonToBitmap loads the default image with BitmapLoader.load and passes each dimension through BitmapUtils.toPixels before building the layout params. Elsewhere the same conversion is reached as dipToPx or dip2px. That means several names for one operation, which is probably why the views drifted apart. I'm settling on BitmapUtils.dpToPx because the name says exactly what it does. The loader becomes BitmapLoader.decodeBitmap and loadDrawable. decodeBitmap returns null when the asset is missing or can't be decoded. I'm not adding a null check in sizeButtonToBitmap as part of this rename, but it's worth noting that bitmap.getWidth() would throw there if the default asset is absent. DrawableFactory's import moves to the ads package. Only the default image decides the size, and the pressed name is still unused for sizing.

The edit is mechanical, so every caller has to move at once. That covers BaseBannerView, StatusView, LV, RLA and anything else still calling the old names. I should search the project for toPixels, dipToPx, dip2px, getDrawable and load until nothing references them. A check should pin down that dpToPx gives the same pixel values the old helpers did, for example that 80dp and 30dp yield unchanged button sizes.